The joined-habit details screen builds its page adapter and forwards activity results through calls with single-letter names (f(), a(0).a(...)). Nobody can tell what they do, and they don't line up with the standard fragment API that other code uses. Rewrite them with clear, standard calls so the screen can be read and maintained, keeping its behaviour the same.

Right now showBottomBar builds JoinedHabitPagerAdapter from f(), and onActivityResult forwards every result to pagerAdapter.a(0).a(requestCode, resultCode, data). From where they are used, f() is probably the activity's support fragment manager, a(0) the adapter's item lookup, and the inner a(...) the fragment's result callback. The names themselves say none of that. The clear equivalents are getSupportFragmentManager(), getItem(0) and onActivityResult. The fragments are being moved to the same standard names (onCreate, getArguments, getChildFragmentManager), so the activity side has to match. HabitDetailsActivity gets the same two substitutions.

The behaviour must not change. Every result still goes to slot 0 whatever its request code, and the offscreen limit of 2 still keeps all three pages alive. I still need to check that the adapter's getItem returns the live page and does not build a new fragment. If it builds a new one, the result would go to an unattached fragment. A test should send a result to the activity and confirm that the record page's onActivityResult sees it.